The SumUp checkout activity in the driver app has a public static method that only the flag-down booking tests use, to choose whether the next checkout reports FAILED, SUCCESSFUL or PENDING. Production code should not offer a way to force a payment outcome. The app's checkout should answer FAILED by default, with no public method to change that. The flag-down tests must keep covering failed, successful and pending card payments, and must still start each test from a known FAILED outcome. This is part of a wider tidy-up of leftover and duplicated code.

Right now FlagDownBookingTest calls SumUpCheckoutActivity.setNextStatus in three places. The setup resets it to "FAILED". The card payment test switches it to "SUCCESSFUL" after checking the failure toast and the visible request-payment label. The pending test sets "PENDING" before answering the checkout. That static setter is part of the activity's public API, yet only tests call it. I want app code to carry nothing that exists just to steer a checkout result, so the activity should keep its status in its private static field sNextStatus and answer FAILED unless something else changes it.

That leaves the tests needing another way to set the field. One option is to keep the setter and mark it as visible for testing. It would still ship and still be callable, so it doesn't meet the goal. Another is a package-private setter, but the test would have to sit in the same package, and I'd rather not depend on that. The test's setup already uses reflection to clear SumUpWebService's INSTANCE field with getDeclaredField, setAccessible and set(null, null). So I'll follow that pattern: a private static helper, nextCheckout(String), that looks up sNextStatus on SumUpCheckoutActivity, makes it accessible and sets it. Its javadoc says test code alone decides the next answer and that the activity answers FAILED by itself.

The reflection calls throw checked exceptions. Setup already declares them because of the INSTANCE reset. The two tests that now call the helper, cardPaymentLogsInChecksOutAndReportsPaidAmount and checkoutWithoutLoginFetchesTokenAgainAndPendingCountsAsPaid, need throws Exception added. The field is static, so its value survives between tests in the same JVM. The reset to "FAILED" in setup therefore still matters, even though the activity defaults to FAILED, because a prior test could have left it at SUCCESSFUL or PENDING. If the field is ever renamed, getDeclaredField fails with NoSuchFieldException. That is a loud failure, which is better than a test that silently runs against the default.

The assertions stay as they are. A FAILED checkout shows "Transaction failed" and keeps the request-payment label visible. A SUCCESSFUL checkout shows the payment-collected label. A PENDING checkout shows "Payment pending" and records exactly one payment. Those pin down the three outcomes through the new path. I still need to remove setNextStatus from the activity itself and check that nothing else in the project calls it. The other cleanups in this pass include dropping unused model fields, sharing the two-decimal formatting through FunctionUtils, and moving the profile error text into a string resource. They are independent of this test.